The connector's socket pipeline is built with calls to an unclear method `a`. The same name is used for adding, removing and replacing handlers, so nobody can tell which happens where. I want each pipeline call to say plainly what it does, so the handler order and the runtime swaps can be checked by reading the code.

Today `ConnectorPipelineFactory` builds the pipeline with repeated `a(name, handler)` calls. The comment says order matters: monitor first, then delimiter framing with `maxDecodeSize` of 100000, then compression check, first-message and main. The same name `a` also appears in `FirstMessageHandler`, with one argument, and in `CompressionCheckHandler`, with three. Only the argument count tells them apart, which is where the confusion comes from. In the factory the intent is plainly appending in sequence, so I am using `addLast` for each handler and leaving the order and names unchanged.

The sibling handlers need matching edits. `FirstMessageHandler` detaches itself with `remove("firstMessage")`. `CompressionCheckHandler` swaps itself for `DecompressionDecoder` via `replace`. Any other callers of `a` probably need the same treatment, so that still needs a check. A test should assert the handler names in pipeline order, that "firstMessage" is gone after the first message, and that "compression" takes the place of "compression_check" when compression is enabled.